The sales order view model leans on in-house collection helpers, the collections package's EmptyLists and CollectionUtils2, for its empty starting list and for copying the current item list. The same job is done with Kotlin's standard collection functions elsewhere, and keeping two ways of doing it makes the code harder to follow and maintain. The view model should use the standard library for these operations. Behaviour must not change: it starts with an empty list, works on copies, keeps the five-item limit, and returns false from updateItem when there is no list.

Right now SalesOrderViewModel seeds its MutableLiveData with EmptyLists.instance. That one object is exposed as both items and observableItems. Three places take a mutable copy of the current value with CollectionUtils2.toMutableList: addItem, updateItem and canAddItems. They do this so the published list is never changed in place, and a null value becomes a new ArrayList (or, in updateItem, means there is nothing to update). This is the same kind of helper use being swapped out in other classes, such as the report handler, the transaction log observer and the inventory view model. So the aim is one consistent set of calls from kotlin.collections.CollectionsKt.

The direct replacements are CollectionsKt.emptyList() for the seed value and CollectionsKt.toMutableList(Collection) for the copies. The results are assigned to ArrayList variables. The standard toMutableList on a Collection builds an ArrayList, but its declared type is probably List, so I still need to check that these assignments compile. A cast may be needed. Writing plain new ArrayList(list) would also work, but using the same standard calls as the other files keeps the code uniform. The null branches and the size check against 5 stay as they are. Once neither helper import is used, I can drop both.

Edge cases: a null LiveData value must still give an empty copy in addItem and canAddItems, and false in updateItem. The copy must be a separate list, so changing it does not alter the published value. Tests should check four things. A new view model reports an empty, non-null list. With 3 items held, canAddItems(2) is true and canAddItems(3) is false. addItem on a full order leaves the list unchanged and does not publish it again. Adding an item does not mutate the previously published list instance.